Several screens compare request codes against bare numbers, for example 110 for Google sign-in. These numbers must match where the sign-in flow is started, but nothing ties them together, so a mismatch would silently drop sign-in results. Each code should come from one shared, named definition.

In DbImportExportActivity, onActivityResult forwards to databaseSettingsFragment.onGoogleAuthSuccess only when the result is RESULT_OK and requestCode equals the literal 110. LoginActivity and DatabaseSettingsFragment check the same 110. Probably GoogleSDKManager launches the sign-in intent, so I will compare against its RC_SIGN_IN constant and import it. That way every check follows the launcher if the value changes. I am not adding a local constant per activity, because that would just make more copies that can drift. I still need to confirm that RC_SIGN_IN equals 110, or the behaviour here changes. I am doing the same cleanup for the other magic codes in the related files.

The behaviour stays the same. A cancelled result or a different code is still dropped, and super.onActivityResult still runs first. The comment should name RC_SIGN_IN instead of 110. A test should pin down two things: a RESULT_OK with RC_SIGN_IN reaches onGoogleAuthSuccess, and a cancelled result or any other code does not.